TextOnlyResponseWriter still reads its element stack through explicit casts to ElementWrapper, as if the stack held plain Objects. That adds noise and compiler warnings, and it lets a wrong type reach the stack unnoticed. The stack should be typed so that pops and peeks need no casts.

Right now elementStack is probably declared as a raw Stack. That is why endElement casts the result of pop() to ElementWrapper, and why both attribute-writing methods cast the result of peek() the same way before putting the name and value into getAttrMap(). Once the field is declared and created as a Stack of ElementWrapper, those casts are redundant. I'll remove them instead of keeping them for safety, because the compiler will then enforce the element type wherever something is pushed onto the stack. The field declaration and its initializer are the other places that need changing. No push site needs a separate check that it pushes an ElementWrapper.

Behavior should stay exactly the same. An unmatched endElement still pops the wrong wrapper, or throws EmptyStackException when the stack is empty. Attributes written while the stack is empty are still dropped. The firstChar check for 'i' and 'I' still holds back input and img output until the element closes. A test should pin these down. Nested elements should carry their attributes to the right wrapper. An attribute written outside any element should produce no output. An input's value should be emitted only when the element closes.